When the tenant details screen is reused for a second store, the special hours text and the entrance section can stay hidden if the previous store had no such data, even though the new store has it. Each store's details should appear whenever that store has them, no matter what was loaded before. Otherwise users miss hours and entrance information.

At the start of loadView, mVH.reset() clears stale text and images. The comment there says views hidden by an earlier load stay hidden, so reset probably does not restore visibility. The special hours branch makes storeSpecialHourHeader visible but never storeSpecialHours itself. The entrance branch sets the text but only ever changes visibility to GONE in the else branch. So a store without entrance data hides storeEntranceHeader and storeEntrance, and the next store with data fills in text nobody can see. The same happens to the special hours body.

I could make reset() restore visibility on every view. But that would be broader and could show sections that other branches expect to stay hidden. I'll keep visibility decided per section, next to the check. I'll set storeSpecialHours, storeEntranceHeader and storeEntrance to VISIBLE when the data is present. Then the comment on reset can drop the line about hidden views staying hidden. The else branch of special hours and the other sections probably need the same look. A test should load a store without entrance or special hours, then one with both, on the same instance. It should check that the headers and bodies are visible.